Particle effects still return themselves to a global particle-manager singleton and pull textures and the color parser from the old shared resource and support packages. Each particle should instead hand itself back to its own scene's spawner and use the scene activity's texture atlas, so pooling follows the scene.

Right now MoteParticle builds a 12×12 sprite from scene.resources.textures.dotRegion at z-index 5 with a 0.05s lifespan. Each onUpdate it subtracts delta from timeLeft, and once timeLeft is zero or below it calls ParticleManager.getInstance().recycleMote(this). That global singleton is what I am removing across all the particle classes. Ownership of the pools moves to the scene, so MoteParticle now goes back through scene.getSpawner(). The textures now come from scene.activity.textures. The dot region gives way to the shared circleRegion, which DotParticle and PulseParticle also use. ColorParser is imported from app.util instead of support.color. I keep the import even though I don't use it in the parts I'm touching.

The spawner method for motes is releaseBolt. That pairing is unclear, so I need to check that the bolt pool really spawns MoteParticle instances and takes them back. Otherwise motes would leak or get mixed with other types. The timeout check stays the same. A release could fire again on a later frame if the spawner doesn't detach the particle, so I should check how release handles that. A test should confirm that the particle passes itself to the spawner's mote-release path when its lifespan runs out, and that it renders with circleRegion.